The dialog fragments build their click join points through a mix of factory method names: makeStaticPart/makeMethodSignature in some, makeExecution or makeJoinPoint in others, plus a static makeJoinPoint. The factory should have one consistent set of names, matching AspectJ's own naming, so every fragment compiles against the same API and click dispatch through the aspect keeps working.

RandomRedPackDialogFragment's initStaticParts builds onClickStaticPart with factory.makeStaticPart and factory.makeMethodSignature, and onClick builds the per-call join point with JoinPointFactory.makeJoinPoint. The shared JoinPointFactory is being reduced to a thin wrapper over AspectJ's Factory that exposes only makeMethodSig, makeSJP and two static makeJP overloads. So the old names here will no longer resolve. The fix is to rename these three calls to the AspectJ-style names and leave the arguments alone: the "method-execution" kind, the signature strings, line 201, and the (staticPart, this, this, v) order. Adding alias methods to the factory would also work, but it would keep the naming split that is causing the mess.

Everything after the join point is built already uses AspectInstance.aspectOf() and aroundClick with linkClosureAndJoinPoint(69648). That part stays as it is, and so does the {fragment, view, joinPoint} array that RandomRedPackClickInvoker casts. The other fragments (TxFail, TxTask and its $6/$7 listeners, ExtraVideoGold) need the same renames. The TxTask ones also still need to move from getInstance/proceed to aspectOf/aroundClick. A check should confirm that clicking still reaches handleClick only when aroundClick proceeds.